The fragment base class calls the presenter's oddly named `subscribe3()` when the fragment becomes visible, but `unsubscribe()` when it is hidden. The naming is unclear and the pair is not symmetric. Visibility changes should start the presenter through a plain `subscribe()` call that mirrors `unsubscribe()`, so presenter code reads clearly.

Today `BaseRxFragment` calls `presenter.subscribe3()` in two places: `subOn()`, when `isFragmentVisible()` holds, and `dispatchVisibility(true)`. `dispatchVisibility(false)` calls `unsubscribe()`. The comment in `onHiddenChanged` also names `subscribe3`. It is unclear why the number is there. It makes the start hook look like a variant rather than the counterpart of `unsubscribe`. I am switching both call sites and the comment to `subscribe()`. The visibility conditions and the repeated-call contract stay unchanged: presenters still have to tolerate being subscribed or unsubscribed while already in that state.

The method itself lives on `BasePresenter`, which also has to change. So do every presenter that overrides `subscribe3`, and any other callers across the project, which I still need to search for. Otherwise the build breaks, or an override is silently no longer called. A test should check that showing a fragment calls `subscribe()` exactly once per transition, and that hiding it calls `unsubscribe()`.